Taking a new photo from the inspection photo screen fails on current Android versions. The camera hand-off crashes, or the photo never gets saved, because the app gives the camera a plain file path in shared external storage. Taking a photo should work on modern devices as it does on old ones: the camera writes the picture, and the app then sends it as it does today.

Right now, when the user takes a picture in ActivityInspection, the code builds a filename from sModule, sJobID and a timestamp. It puts the file in a "Sample Photos" folder under Environment.getExternalStorageDirectory() and passes Uri.fromFile(mFileTemp) as EXTRA_OUTPUT. On apps that target N or later, handing a file:// URI to another app throws FileUriExposedException. On newer releases, writing to the root of shared storage is also blocked. My fix is to store the file in getExternalFilesDir("images"), which the app owns and can use without a storage permission. I then wrap it with FileProvider.getUriForFile using the authority packageName + ".profileimage.fileprovider". I reuse that authority instead of adding a new one, and I still need to confirm that its paths XML covers external-files "images/". If it doesn't, I'll add that entry. The camera also needs write permission on the URI, so I should check that the intent grants it. fullImagePath remains the absolute path, so the upload and the media scan keep working.

A test should turn on death-on-file-URI-exposure and drive a photo through a stubbed camera. It should check that no exception is thrown, that EXTRA_OUTPUT has a content scheme, and that the file written ends up being uploaded.